When a show is taken off the user's lists from the show details screen, its "see later" entry is cleared by a plain row delete. That list should instead be cleared the same way the rest of the app does it, so see-later state stays consistent.

Right now removeFromLists loops over LIST_TABLES, which holds "shows_my_shows", "shows_see_later" and "shows_archive", and runs a DELETE keyed on id_trakt against each one through DaoRows.execute. My guess is that see-later removal needs more than deleting one row. Something else probably has to be updated or kept in sync, and a raw delete on that table skips it. I'll confirm that against DatabaseQuery2 before relying on it.

So I'm taking "shows_see_later" out of LIST_TABLES and calling DatabaseQuery2(showId, 1) on the same connection right after the loop. The name doesn't say what it does, so I still need to check that the argument 1 picks the see-later operation and that it leaves the other two tables alone. The loop stays in place for my-shows and archive, because a plain delete is still enough for those. I also need to look at isStored and anything else that reads LIST_TABLES, since see-later will no longer be in it. A test should remove a show that sits in all three lists and then assert that it is gone from every one and that the see-later side effects have run.